In the payment history list, rows sometimes show stale data after scrolling. Rows are recycled, so when a payment has no linked document (id_doc of -1 or below), its ticket and client fields keep the text from whatever payment was shown in that row before. Likewise, once the client or seller section has been hidden for one row, it can stay hidden when the row is reused. Each row should show only its own payment's information, with sections visible or hidden according to the current screen and template.

The adapter reuses views through a holder. When a payment has an id_doc greater than -1, getView fills holder.ticket and holder.client from the linked document. Otherwise it skips both, as the current comment says, so the text from the previous binding stays on screen. Visibility has the same flaw. holder.clientSection is set to GONE when the activity is a PHistoriqueClient, and holder.vendeurSection is set to GONE when ApplicationTemplate.isGL(). Neither is ever set back to VISIBLE. Other sections (histo, statut, magasin) are already reset at the top of the bind, so the pattern is partly in place.

The fix is to make every branch set state explicitly. When there is no linked document, I clear ticket and client to empty strings instead of leaving them untouched, and I update the comment to say so. For the two sections, I reset them to VISIBLE alongside the other visibility resets at the top, and I also add else branches next to the activity and template checks so each decision sits in one place. That is slightly redundant but keeps it obvious. Caching the visibility once per adapter would also work, but being explicit on each bind matches how the rest of this method works.

A test should bind a row for a payment with a document, rebind it for one with id_doc -1, and assert that ticket and client are empty. It should also confirm the client section stays GONE on PHistoriqueClient and is VISIBLE on other activities.